The comment-creation screen still wires its emoji/expression panel through the old click-based listener interface and callback name. The expression listener contract has moved to a selection-based interface, so this screen needs to follow it to keep compiling and to keep inserting the picked expression into the comment text.

Right now CreateCommentActivity imports ChatExprListener and hands exprLayout an anonymous ChatExprListener whose onExprClick passes the ChatExprItemModel to ChatExprHelper.insertExpr along with contentEditText. The expression listener is being renamed to ChatExprSelectListener, with onExprSelected as its callback. setExprListener on ChatExprLayout probably now expects that type. This activity is one of the callers that has to move over or it stops building. I'll do a straight rename: swap the import and the anonymous class type, and rename the overridden method. The body stays exactly the same.

I won't add an adapter or keep the old interface around as a shim. The intent is one contract, and a second name would just drift. Other places that call setExprListener, such as chat screens, probably need the same update, so I'll grep for ChatExprListener. A quick check that choosing an expression still inserts it at the cursor in contentEditText covers it.